When data is fed into the Netty feedable HTTP entity while a reader is already subscribed, the buffered-byte depth and the read policy's buffered signal can come out wrong. The depth should always count the bytes fed and not yet drained, so read backpressure decisions stay correct.

Right now the feed path calls dataSink.tryEmitNext(data) first. Only after that does it add the fed byte count to sinkBufferedBytes and, when bidiStreamDrivesPolicy is false, report the new depth through readPolicy.onBuffered. If a reader is already subscribed, it probably takes the buffer during the emission itself, and its drain path subtracts those bytes before they have been added. The counter can then briefly go negative or settle on the wrong depth, and onBuffered may get a value that already reflects a drain that happened out of order.

The fix is to move the emission after the bookkeeping. I capture fed from data.remaining() before anything consumes the buffer, add it to the depth, let the read policy know, and only then emit and log the EmitResult. I'd rather not fix this by clamping the counter or correcting it after the fact, because that leaves the order wrong. One open question: if the emit fails, the bytes are counted but never delivered. The current code only logs EmitResult, so that case probably needs a look. A test should feed with a subscriber that drains synchronously and assert that onBuffered and onDrained see consistent, non-negative depths, for example feeding 100 then 50 bytes and draining the first buffer leaves 50.